The admit card screen misbehaves in several ways. The enrollment number field accepts symbols even though it should allow only letters and digits up to 15 characters. Leaving the screen while the semester list or admit card is loading does not stop the background work, and the progress dialog can stay attached to a destroyed activity. When the download step has already reported a problem to the user, it still goes on to download. Failure text also does not match the casing the rest of the screen uses. All of this should be fixed so the screen is stable and predictable.

The enrollment field gets two `setFilters` calls. The first applies `alphaNumericFilter` and the second replaces the whole filter array with only a `LengthFilter(15)`, so the character restriction is silently lost. Passing both filters in one array keeps the two rules together. In `onDestroy`, the checks on `getAdmitCard` and `getSemester` look right, but both tasks are started as anonymous `new GetSemester().execute()` and `new GetAdmitCard().execute()`, so the fields probably stay null and nothing is ever cancelled. I'll assign each instance to its field at the point where I execute it. That keeps the start next to the existing call sites without adding separate bookkeeping.

`onDestroy` also calls `super.onDestroy()` twice, once in the middle before the semester task is cancelled. I'll drop the early call so the single call comes last, after all cleanup. Part of that cleanup is dismissing the progress `dialog` if it is still showing, which avoids a leaked window when the user backs out during a request. I should check that `dialog` is always created before `onDestroy` can run. If it can be null at that point, the `isShowing()` call needs a guard.

In the download task, when the error branch posts an alert with `runOnUiThread`, execution falls through to `FileDownloader.downloadFile(download_url, file)`. A download after a reported failure makes no sense and may fail again or leave a bad file. Returning null right after posting the alert ends the work there. I still need to check that `onPostExecute` handles a null result without assuming a file exists.

Both catch blocks set `resTxt = "error"`. Other code probably compares against or shows `"Error"`, so I'll make the casing consistent. Whatever reads `resTxt` still needs a look to confirm the expected value. Tests should cover these points: typing a symbol into the field is rejected, and a 16th character is blocked. Destroying the activity mid-fetch cancels the running task and dismisses the dialog. The error branch of the download never calls the downloader.